The play tests flake on a loaded machine. They pace themselves with fixed wall-clock sleeps and short waits, and when the emulated game renders its frames slowly, a key gets pressed before the game has run enough frames to accept it. A condition wait can also time out even though the game is still making progress. I want the tests to pace themselves by the game's own frames instead of by milliseconds. No wait should give up before a minute has passed. Then the same suite passes on a slow CI box and on a fast desktop alike.

Today the shared helpers pace the play tests with a plain `sleep(ms)` and with `waitFor(c, ms)`, which polls every 20 ms until its deadline. Callers tune these to a fast machine. `useButton` waits 300 ms before pressing FIRE, `talkTo` waits 200 ms, `settle` waits 250 ms per round, and the popup-advancing loop repeats a press after a 1000 ms wall-clock window. Other tests do the same, with sleeps of 800 or 900 ms before a key and 40 ms per tick in the battle loop. These numbers really stand for "a few frames have passed". When the game's frame loop runs slowly, a fixed number of milliseconds covers fewer frames, so a key can land before the screen is ready, and a `waitFor` with a short budget expires early.

The game already keeps a clock: `GameCanvas.lastFrameTime` is set as each frame's updates begin, no more often than every 100 ms. So I replace `sleep` with `frames(n)`, which waits for `lastFrameTime` to change n + 1 times. The first change may only start a frame that was already due, so n + 1 changes hold n whole frames, and `frames(0)` just waits for the next frame to begin. Each change is awaited through `waitFor`. I considered scaling the sleeps by some measured slowness, but counting frames directly is simpler and exact. At the 100 ms floor, the old sleeps map to about the same frame counts: 300 ms becomes 3 frames, 250 ms becomes 3, 800 ms becomes 8, and the 1000 ms retry window becomes 10 frames.

For `waitFor` I add a floor, `LIMIT` of 60 s, and wait for at least `Math.max(ms, LIMIT)`. That way no caller's short budget can fail on a slow box, and I halve the poll interval to 10 ms so short frame waits are not overshot much. The catch is that a genuinely false condition now costs a minute before the test fails. Callers that poll a condition which may legitimately stay false, like `closeMessages` checking whether another message appears, must therefore count frames instead of calling `waitFor`. The same goes for `playWave`, which currently uses a 90 s deadline and should become a cap of 900 frames.

Every test caller of `Emu.sleep` has to move to `frames`, including the other play tests I have not gone through yet, since the method goes away. The tests should pin down that the existing save and battle scenarios still pass unchanged, with the same assertions. A useful check is to run them with the machine artificially loaded and confirm they no longer flake.